In the saved-ringtones screen, the code that sets a ringtone passes bare integers where Android expects named values: a toast duration of 0 and a ringtone type of 1. It is hard to tell what they mean. The calls should use the platform's named constants, with behaviour unchanged.

In SavedRingtonesAdapter, when the insert through getContentResolver() returns a null Uri, the code shows the some_error_occurred toast with duration 0 and returns. Otherwise it calls RingtoneManager.setActualDefaultRingtoneUri with type 1 and the returned Uri. A reader has to know that 0 means a short toast and 1 means the phone ringtone. The remedy is to pass Toast.LENGTH_SHORT and RingtoneManager.TYPE_RINGTONE, whose values are those same integers. Nothing changes at runtime: the same toast appears and the same default is written.

The success toast just after still passes 0 and sits under a comment explaining that 0 is Toast.LENGTH_SHORT. I leave it this time, so that comment stays accurate. The error toasts in SongMenuListener, SongMenuClickListener2 and LegacySongMenuListener get the same constant. Since the values are equal, no new test is needed beyond confirming the build and that setting a saved ringtone still works.